On the process area screen, the secondary progress bar (correct plus wrong answers) is wrong in two cases. If an area has answers but none are wrong, the bar does not show how far the user has got. If an area has no recorded total, the bar is not emptied. Both cases should show the actual answered share, or an empty bar.

Right now setProgress only updates PB2 when FALSE > 0. A user who has answered only correctly therefore never gets the secondary bar filled, and PB2 keeps whatever value it had before. In setPB_TextView, the branch for an area with no recorded total resets PB to 0 but leaves PB2 alone. With views being reused, a stale value can show through. The real constraint on that division is that totalNQuestions is not zero, not that there are wrong answers. So I guard PB2 on totalNQuestions > 0, the same condition the primary bar already uses. I also set PB2 to 0 in the empty branch so both bars are consistent.

The same FALSE > 0 guard and the missing PB2 reset exist in the full test and knowledge area screens. Those need the same fix so the screens behave alike. The full test screen also has an integer division before the + 0.5 rounding on P1, which makes the rounding useless. Tests should check three cases: all-correct answers fill PB2 to the answered percentage, a zero-total area leaves both bars at 0, and a mixed case gives (FALSE + currentNAns) * 100 / totalNQuestions.